In the digital supervisor task list, tapping the sync button on the steps row sends the step count and reloads the list. If the user has scrolled and more pages have loaded, the reload requests a later page instead of page 1. The steps row is built on page 1, so it isn't refreshed. After a successful sync the list should reload from the first page so the updated steps row appears.

In DSTaskAdapter, the tvSyncData click handler calls DSUtils.callSendStepCount. Its onSuccess calls activity.callTaskList() and nothing else. callTaskList probably requests whatever page the activity's page counter currently holds. That counter is a private var in DigitalSupervisorActivity, starts at 1, and probably advances as more items load. Once the user has paged forward, the reload after a sync fetches a later page, and the steps row, which is built from page 1, never gets refreshed. I'm fixing this at the call site. onSuccess will set activity.page = 1 before calling callTaskList, which means making page non-private in the activity. onFailure stays as it is and leaves the rows untouched.

A reset parameter on callTaskList would be cleaner. But other callers probably rely on the current signature, and I haven't checked them all. I still need to confirm that callTaskList with page 1 replaces the existing rows rather than appending to them. A test should scroll past page 1, sync successfully, and assert that page 1 is requested and the steps row shows the new count. It should also check that a failed sync leaves the list unchanged.